The channel tab edit screen is out of step with the reworked city and area-channel entities: it reads the current city's id and a dragged channel's position through accessors that no longer fit. Reordering should persist the channel_sort position, and the screen should use the stored city's id.

Right now the fragment sets mAreaId from the stored city via getAreaId(), leaving it at 0 when AppPrefs.getCityInfo returns null. On a drag it calls reorderForward or reorderBackward, depending on whether to is greater or less than from. It then calls updateChannelOrder with areaIdTemp.getOrder(). The area-channel row now has distinct channelSort (the channel_sort column) and sort (program_sort) fields, and other screens are moving to the Area's getId(). The JDLocalEditActivity drag path is switching from getSort() to getChannelSort(), so this fragment should write the same value there.

I take the dropped row's getChannelSort() rather than getSort(), because getSort() is the program ordering and would write the wrong column. I read the city through getId(), matching TabEditLocalAllFragment and UserServiceImpl2. The null-city path still leaves mAreaId at 0, and a drop where to equals from still skips both branches. Other callers of the old accessors still need a look. A test should drag a channel both ways and check that its stored channel_sort equals the drop row's channel_sort. It should also check that mAreaId matches the stored city's id.